Code that walks the catalog and chapter trees has to cast every child back to `TreeNode` (or `NoteReply`) before it can reach that child's own children, title or id. The nested casts make these loops hard to read and easy to break. Children should come back already typed, so callers can chain calls directly.

In `CatalogPresenter`, matching section items against the parent's grandchildren means casting `parent.getChildren().get(x)` to `TreeNode` on every pass of the inner loop. This is only so that `getChildren()` can be called on the child. The same pattern shows up across the activities, adapters and click listeners. The cause is probably that `getChildren()` on the node type returns an untyped or loosely typed list. The fix belongs there: the children list should carry a proper element type, and the node type should probably be generic in it, since `NoteReply` children come out of the same kind of call.

Once the list is typed, the intermediate `TreeNode` casts go away, along with the now-unused `TreeNode` and `NoteReply` imports. Downcasts to subtypes such as `CatalogNode` stay, because `setLeaf` and the section items still need them. Runtime behaviour should not change. A test should build a small three-level catalog tree and check that matching titles still mark the same `CatalogNode` items as before, and that the code compiles with no raw casts left.